Several callbacks and locals in the activities use meaningless names. Examples are `i`, `s`, `s1`, `v`, `i2` and `extra`, and a local in `PoliciesActivity` carries a misleading `m` field prefix. Readers cannot tell what each value means without checking the Android docs. The names should describe their meaning, with no change in behaviour.

In `PoliciesActivity.attachWebViewClient`, the local `WebViewClient` is named `mWebViewClient`. The `m` prefix suggests a field, but it is only a local that gets passed to `setWebViewClient`. The `onReceivedError` override takes `int i, String s, String s1`. In the framework's signature these are the error code, the description and the failing URL. I will rename the local to `webViewClient` and the parameters to `errorCode`, `description` and `failingUrl`. The parameters are forwarded unchanged to `super.onReceivedError`, so behaviour stays the same.

The same cleanup applies elsewhere, for example the `ViewPager` listener parameters and the `extra` index in the gallery activity. I am renaming rather than restructuring because the logic is fine and only its readability suffers. I still need to check the rest of the `onReceivedError` body for any remaining use of the old names, since a missed reference would fail to compile. Compiling is the real check here. Existing behaviour tests should pass unchanged.